DelegatingCallback and many other callback classes implement a project-local BuddyDetailConsumer interface, not RxJava's standard Consumer. That means they cannot be handed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers wherever an io.reactivex Consumer is expected.

DelegatingCallback declares BuddyDetailConsumer among a long list of interfaces, alongside Callback3, Releasable, Continuation and others. The same local interface appears on CallbackRouter, CallbackDispatcher5, MultiAdapter, RecallCallback, ResultConsumer and more. These classes exist to receive single values, so they should really be RxJava consumers. I replace BuddyDetailConsumer with io.reactivex.functions.Consumer in the implements clause and add the import. I leave the accept logic and the target casting alone. I use the raw Consumer in Java and Consumer<Any?> in the Kotlin routers so the untyped dispatch keeps working.

The accept method here probably already matches Consumer's shape, but I still need to check that its signature satisfies Consumer.accept(Object), including its throws clause. BuddyDetailConsumer may become unused, and any caller typed against it will have to move as well.

A test should pass a DelegatingCallback straight to an Observable subscribe and confirm that accept still routes to the expected target. It should also confirm that using the callback through an interface that does not match its target still throws ClassCastException.